When a service request is saved, the two phone numbers get their country codes from the wrong dropdowns. The remote-patient "Phone" uses the code picked for the non-remote number, and "NR_PhoneNumber" uses the code picked for the patient. Users who choose different countries for the two numbers get wrong stored numbers. Each number should carry the code chosen beside it.

Today the save path builds "Phone" from countrycodes at sp_country_code's position plus etphonenumber. It builds "NR_PhoneNumber" from countrycodes at spCountryCode's position plus etphonenumberNR. country_id is taken from spCountryCode. The comment above repeats this mapping. The two spinners are crossed: sp_country_code is the spinner next to the NR phone field (its view is spCountryCodeNR), and spCountryCode belongs to the patient's own phone. That is why country_id comes from spCountryCode. The names are unclear and probably caused the mix-up. The fix swaps the two lookups so each number uses its own spinner. I will not rename the fields; that would touch every other reference in the activity.

Several things stay as they are. "Phone" remains empty unless rpYes is checked, and NR_PhoneNumber is still always written. country_id keeps reading spCountryCode. I'll rewrite the comment to describe the new mapping. It is worth checking whether the code that restores a saved request splits these strings and sets the spinners the same way, since it may carry the same swap. A test should pick different countries in the two spinners and assert that each saved string starts with its own code.